The banner and interstitial render classes no longer agree with their base class. The shared base now exposes the inflated layout through a different field name and describes its views with a single set of accessor names for title, description, counter, image, ad tag, click target and call-to-action. InteractionAdView still uses the old field and old method names, so its overrides no longer line up and it likely fails to compile. It should follow the same contract as the sibling styles, so that every style is driven the same way and its countdown keeps updating.

Right now InteractionAdView looks up all of its children through a rootView field that it inherits from BaseBannerRender. The constructor does this for the rotating light background and the scaling ad button, and the accessors do it too. It overrides methods named getAdTitle, getAdDesc, getCountdownView, getAdLogo, getNativeTagView, getAdButton and getExtraTextView. Its inner Countdown listener overrides updateCountdown. The sibling styles used yet another vocabulary, such as getSubTitleView, getButtonView and getLogoView, so each render had drifted into its own naming.

The cause is that the base contract is being unified. The root view field is probably now called bannerContainer, and the abstract accessors probably become getTitleView, getDescriptionView, getCounterView, getImageView, getAdTagView, getClickView and getCtaView. The countdown callback probably becomes updateText. InteractionStyleFiveView, InteractionStyleNineView and MarqueeAdViewHolder are moving to exactly these names. Because every method here carries @Override, the old names would stop compiling once the base methods are renamed. That makes the error loud rather than silent, but this class still has to move with the rest.

I will do a straight mechanical rename and change no behaviour. Every rootView.findViewById becomes bannerContainer.findViewById with the same resource IDs: light_bg, ad_btn, ad_des, countdown_tv, native_interction_ad_tag, banner_container and close_btn. Each old accessor maps to its new name, with getAdTitle going to getTitleView, getAdDesc to getDescriptionView, getCountdownView to getCounterView, getAdLogo to getImageView, getNativeTagView to getAdTagView, getAdButton to getClickView and getExtraTextView to getCtaView. bindTextView must also call getCounterView when it builds the Countdown, or the timer would bind to a missing method. I could keep the old names as thin delegating aliases, but that would leave two vocabularies in the base, and the sibling classes are not doing that. A clean rename keeps one contract.

Some things need care. The base field is now named bannerContainer while getBannerContainer() still exists and returns a different view: the child with ID banner_container found inside that field. Java allows a field and a method with the same name, but I must not confuse the two. I need to keep searching from the field, not return the field itself. getClickView keeps its @NonNull annotation and still returns the cached adButton, so a layout without ad_btn would break that promise. That behaviour is unchanged, and I am only renaming. The constructor's animation setup must keep using the same IDs and null checks. The timing blocks that compare elapsed time against a large constant and call StringDecoder2.decode are unclear in purpose. I leave them exactly as they are.

Beyond this file, every caller of the old names still needs a look. That includes whatever base-class code drives these accessors and anything that calls updateCountdown on a render listener. MarqueeAdViewHolder also switches its parent to BaseNativeAdView, so the native-ad hierarchy is changing at the same time. I should confirm that no remaining style class or caller still refers to rootView or to the old method names.

A test should inflate InteractionAdView with its layout and check each accessor. getDescriptionView, getCounterView, getAdTagView, getClickView and getCloseButton should return the views with the expected IDs. getBannerContainer should return the banner_container child, not the root. After bindTextView, driving updateText on the listener should change the counter TextView's text.